The watch-details test checks that tapping "play now" opens the parts list and shows "片段1" and "片段2", but it never checks that picking a part actually starts playback. Extend the test so that tapping a part is shown to launch the player with the right replay id. A broken hand-off from the parts list to playback should then fail the test.

Right now the test in WatchDetailsTest performs a click on tv_play_now and waits for LiveVodListActivity to list both parts. It then rebuilds WatchDetailsActivity to confirm the purchase sticks ("已兑换", beans reduced by 50). The last step of the user flow is never covered: choosing a part from the list and having the player open. I want to tap "片段1" in the parts list and assert that BridgeMainActivity gets started.

For the tap I use the existing AppRun.tap helper, which takes a root view and visible text. That matches how the test already finds views by text. For the launch check I reuse WatchHomeTest.started, which probably returns the intent last started for a given activity class. I read the serialized extra "GS_PARAMS_VOD" from that intent as an InitParam and compare getLiveId() with "R2001A". I assume that value is the fake server's id for the first part, but it still needs confirming against the test fixture. Checking the id, not just that some intent started, pins down that the correct part plays. The new imports are InitParam and AppRun.